The profile implementation cannot be built right now. It depends on the cookie store, proxy, plugins, extensions, user data profiles and media casting implementations, and those do not compile yet. Because of that, the engine and everything that builds on it are blocked too. I want the profile to build and work with the services that are ready, which are the password store and credit cards. The services that are not ready should fail clearly with an "not implemented yet" error instead of breaking the build. The unfinished work should stay tracked against its issues so it can be added back later.

Right now `ProfileImpl` creates eight services in its constructor: `CookieStoreImpl`, `ProxyImpl`, `PluginsImpl`, `ExtensionsImpl`, `PasswordStoreImpl`, `CreditCardsImpl`, `UserDataProfilesImpl` and `MediaCastingImpl`. It exposes each one through an accessor guarded by `checkNotClosed()`. In `close()` it builds a `List.of(...)` of all eight and closes each through `CloseableImpl::close`, then removes itself from `profiles` and calls `super.close()`. Six of those implementation classes do not compile yet. As long as the profile names them, the profile cannot compile, and neither can `EngineImpl`, which holds a default profile.

My plan is to keep only the two services that build, `passwordStore` and `creditCards`. The other fields, their construction, their accessors and their imports all go. I'll leave a TODO on the field block that names the pending issues: 13 for the cookie store, proxy and plugins, 15 for extensions, 14 for user data profiles and 16 for media casting. That way nobody loses track of what is missing.

I considered keeping the fields and making them nullable, or typing them against the public interfaces. Either way the constructor would still have to name the implementation classes. Neither removes the compile dependency, and both would leave half-wired state behind.

`extensions()` needs different handling because it overrides `Profile` and has to stay. I'll change its return type from `ExtensionsImpl` to the public `Extensions` interface, so the file no longer names the broken class. The body keeps the `checkNotClosed()` check first and then throws `UnsupportedOperationException("Extensions are not implemented yet.")`, with a TODO pointing at issue 15. This ordering matters: on a closed profile, callers still get the usual closed-state failure rather than the unsupported one.

In `close()`, I'll call `passwordStore.close()` and then `creditCards.close()` directly instead of going through the list. That keeps the same relative order those two had before. The early return on `isClosed()`, the removal from `profiles`, and the final `super.close()` all stay as they are. Once the list is gone, `java.util.List` is no longer used, so that import goes too.

Other code depends on the removed accessors. `EngineImpl.cookieStore()` and `EngineImpl.proxy()` currently return `defaultProfile.cookieStore()` and `defaultProfile.proxy()`. Both have to change to throw `UnsupportedOperationException` with a TODO for issue 13, matching how `newBrowser()`, `network()` and `spellChecker()` already report unfinished work. While I'm in that file, I'll also renumber those existing TODOs to the concrete issue numbers. Anything else in the project that calls `plugins()`, `userDataProfiles()` or `mediaCasting()` on a profile still needs a look. Those callers are probably inside the same uncompiled packages, but I should confirm that rather than assume it.

Tests should pin down the following:
- A new profile registers under its id, and both `passwordStore()` and `creditCards()` return usable instances.
- `extensions()` throws `UnsupportedOperationException` on an open profile, but throws the closed-state error once the profile is closed.
- `close()` closes both remaining services, removes the profile from the live map, and does nothing on a second call.
- On the engine, `cookieStore()` and `proxy()` throw `UnsupportedOperationException` while the engine is open.